On the live calibration screen, setPreviewLayout re-lays out the picture on every call, even when the preview area has not changed. That layout fires the page's layout listeners, which call setPreviewLayout again, so the page keeps re-laying itself. An unchanged area should cause no fresh layout.

Today setPreviewLayout stores previewWidth, previewHeight and padPreviewLayout, sets the PTZ overlay's visibility from controlsShowing, and then calls fullScreenUI whenever a device and an activity exist. The comment I'm adding records the problem: the layout fullScreenUI does fires the page's layout listeners, and they call setPreviewLayout again. With nothing to stop it, this becomes a loop of layouts. I'll compare the new width, height and pad flag with the stored values before overwriting them, and call fullScreenUI only when one of them differs. I prefer this to removing or guarding the listeners, because it keeps one rule in one place.

The overlay visibility still updates on every call, since toggling the controls alone must show or hide it. The first call with a real size still counts as a change unless the stored values already match. A test should check two things. A repeated identical call leaves the layout alone and stops requesting layouts. A new size or pad flag still re-lays out the picture.